The snow effect code is hard to read because of its variable names. The per-particle horizontal offset that depends on the camera and the particle's layer is stored in a variable called j. The spawn loop uses a counter called _i, which looks like a discarded value even though it is an ordinary counter. The same offset is computed in the painting paths and in the horizontal wrap, so anyone changing how layers scroll has to work out what j means in each place. Give these names that say what they hold, with no change to how snow moves or is drawn.

The snow effect computes the same value in four places. It is Camera.getInstance().x * ((2 - p.layer) * 20) / 120, a horizontal offset that shrinks as the layer number grows and so gives each layer its own scroll rate. Three draw sites use it: the branch that picks its frame from p.period, the behind pass that skips layer 0, and the front pass that draws only layer 0. wrapHorizontal uses it to decide when a particle has left the visible band and must move by screenWidth + 20 pixels, scaled by 10. In every one of these places the value is called j, which says nothing about what it is. The spawn loop counts with _i, a name that reads as "unused" even though it is just the loop index.

I will name the offset parallax in all four places, because that is what it does, and rename _i to i so it matches the other loops in the class. I thought about pulling the expression into a shared helper, since it appears word for word four times. I am not doing that here. The other files in this pass also stick to renaming locals and parameters, such as groupId, pages, text and mode, plus small tidy-ups, and a helper would be a larger edit than this pass calls for. It is still worth doing later, so that the draw code and wrapHorizontal cannot drift apart.

Nothing should change at runtime. The integer arithmetic stays exactly the same, including the order of the multiply and the divide by 120, and so does the truncation toward zero when the camera x is negative. The frame choices stay the same: p.period == -1 selects frame 0, otherwise frame 1, and 2 - p.layer is used elsewhere. The wrap bounds stay at camera x minus 10 and camera x plus screenWidth plus 10. The particle draw loops already declare i, so renaming the spawn counter to i cannot clash with them. It is scoped to its own for statement. The name parallax is used only inside each block, so it cannot shadow a field unless the class has one with that name, which I should check.

Tests only need to confirm that behaviour is the same. For a fixed camera position and a particle on each layer, the drawn x should still be the offset plus p.x / 10. A particle just past either wrap bound should still shift by (screenWidth + 20) * 10. If nothing covers this yet, a small test that drives wrapHorizontal with a known camera x would pin down the boundary comparisons.